The base dialog fragment is built on lifecycle types with unclear names, which no longer match the shared lifecycle and request-transformer interfaces now expressed with RxLifecycle's standard types. Dialog fragments should fit those contracts. Network requests started from a dialog should stop when its view is destroyed, as they do in regular fragments. Dialogs should also offer the same way as the other base classes to reach their hosting activity.

Right now BaseDialogFragment extends a class in the rxlifecycle support package whose name, a_2, is unclear. Its bindToLifecycle returns a d.h.a.b_2 built by calling h0 with a DESTROY_VIEW constant from d.h.a.e.b_2. LifecycleHost and TransformProvider are moving to com.trello.rxlifecycle2.LifecycleTransformer, and BaseCompatFragment and BaseActivityV2 are moving with them, so this class needs the same treatment. I will base it on RxDialogFragment and return LifecycleTransformer bound to FragmentEvent.DESTROY_VIEW. I will keep the existing h0 call, though I still need to confirm that RxDialogFragment exposes that method under the same name. Streams should still end at DESTROY_VIEW and not at fragment destroy, because the dialog's bound views disappear at that point.

Because the class implements TransformProvider, it needs createHelper. I will have it delegate to bindToLifecycle, as BaseCompatFragment and BaseActivity do, so ApiClient chains end at the same point everywhere. A separate transformer would let the two drift apart. I will also add getHostActivity, which returns getActivity() as a FragmentActivity, matching BaseCompatFragment and BaseBottomSheetFragment. It returns null after detach, so callers must check for that. Tests should check that a request started from a dialog is disposed when the dialog's view is destroyed, that createHelper behaves the same as bindToLifecycle, and that getHostActivity returns null once the dialog is detached.